The home screen fragment controls its banner carousel and its pull-to-refresh list through short, meaningless method names such as `ci`, `cl`, `cj`, `ag` and `autoRefresh`. The banner pager also keeps several duplicate aliases that only forward to its real start and stop methods. Nobody can tell from a call site whether the carousel is starting, stopping, or refreshing. The banner and refresh calls should read by intent, and the alias layer on the pager should go away. Start, stop, scroll interval and refresh delay must behave exactly as they do today.

Today HomeFragment drives the banner through one-letter-style calls. `ci()` runs on resume and on `show()` when the pager needs to rotate. `cl()` runs on pause and `hide()`. `cj()` runs before rebinding the adapter and when the merged ad list is null or empty. `ag(5000)` restarts rotation after the adapter and page-change listener are set. In AutoScrollViewPager each of these is a one-line forwarder: `ci` goes to `startAutoScroll()`, `ag` and `ab` go to `startAutoScroll(interval)`, and `cj`, `cl` and `cG` all go to `stopAutoScroll()`. Three names for one stop operation is the core of the confusion. On startup, when the adapter already holds rows, the list calls `autoRefresh(500)`. Otherwise it shows the loading indicator and calls `onPullDownToRefresh` directly.

I'll call `startAutoScroll`/`stopAutoScroll` directly and delete the six aliases from the pager. I could keep the aliases deprecated, but they add nothing. Since every alias is a pure pass-through, removing them means every caller must be updated together, or the build breaks. That includes DiscoverHomeFragment's `cG` and `ab`, and anything else the search turns up. For the refresh view I'll use `setRefreshingDelayed(500)`, keeping the 500 ms delay. The same rename from `autoRefresh(n)` and `autoRefresh()` to `setRefreshingDelayed(n)` and `setRefreshing()` goes across the other screens so the codebase uses one vocabulary. I still need to confirm that those methods trigger `onPullDownToRefresh` the same way `autoRefresh` did. The rotation checks `bE()` and `bD()` stay as they are; their meaning is unclear and renaming them is a separate job.

Behaviour should be identical. Resume and `show()` start rotation with the default interval only when the two checks allow it. Pause and `hide()` stop it whenever the pager exists. An empty ad list hides the layout and stops rotation before returning. A non-empty list stops rotation, rebinds, and restarts at 5000 ms. A test should pin down exactly those transitions and the 500 ms delayed refresh when cached rows exist.